The left menu decides whether to show report, checkout and billing by comparing the current account's access level against a string literal parsed into an integer on every build of the menu. The threshold is a magic value that is disconnected from how the app defines account access levels elsewhere. It should come from the account model's own definition, so the menu stays consistent if those levels change.

Right now, when the menu list is built, the code checks whether getCurrentAccount().getAccessLevel() is less than Integer.parseInt("2"). If it is, the report, checkout and billing items go in. Otherwise, as the comment above it explains, the list runs from home straight to stock and every later index moves up by three. Parsing a string literal just to get 2 is odd and hides what the number means. It is also a second, hard-coded copy of an access-level boundary that probably belongs on the Account model. I plan to compare against Account.USER_VALUE and import com.elrevan.model.Account. I still need to confirm that the constant exists and equals 2. If it doesn't, the cut-off shifts and a different set of accounts would see those three items.

The strict less-than comparison stays exactly as it is. I'm not touching the comment or the index shifting that follows. A test should confirm that an account at level 2 gets the menu without report, checkout and billing, and that an account at level 1 gets all three. That pins the boundary at the constant's value.